The tab titles on the AlriRex screen are looked up by raw numeric resource IDs, as are many strings and drawables across the app's composables. These numbers break whenever resources are regenerated and say nothing about what they point to. Replace them with named resource references so the right text keeps showing.

In AlriRexFragment the tabTitles list calls stringResource with two hard-coded integers, 2131886610 and 2131886605. The comment says the list order matches the page indexes, so the second title belongs to page 1. Integers like these only stay valid as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and then a tab shows the wrong text or the lookup fails. They also hide which string is meant. I'll switch to R.string.alrirex_tab_first and R.string.alrirex_tab_second and add the import of com.miridex.companion.R. Keeping the list order is what preserves the page mapping.

The same literal-ID pattern shows up in button labels, the verification screen, the vehicle and emergency-contact fragments, and painterResource calls, so those get the same treatment. Each named entry probably needs to exist in the resources and map to the text it replaces. A quick check is worth doing there. A test should pin that the first tab title is the alrirex_tab_first string and the second tab title is alrirex_tab_second.